The QR-code payment submit screen still reads the signed-account list and the registration data from old static fields on CodeTables. The rest of the app now gets signed accounts from AccountStore and the registration map under its current name, so this screen no longer builds and may read stale data. It should pull the paying account number, open branch, branch name and registration medium from the same signed-account source as the QR submit callback and inner-transfer screens. The union bank number should come from the current registration map.

Right now the activity indexes `CodeTables.signedAccounts` with `CodeTables.count` in five places. For the "inner"-style branch it reads `accountNo` and `openBranch`. For the movie-ticket flow it reads `branchName`, `openBranch` and `registMedium`. The bundle building also reads `unionBankNo` from `CodeTables.registData`. The QR submit callback and `InnerTransferInquiryActivity` now read all these fields through `AccountStore.getSignedAccounts()`, and the registration map goes by `CodeTables.registry`. This screen is the one left on the old names. It needs to use the same accessor, or the selected account here could differ from the one the callback posts.

I will swap each read for `AccountStore.getSignedAccounts().get(CodeTables.count)` and point the union bank lookup at `CodeTables.registry`. I considered caching the list once in a local variable. I'm keeping the per-call form instead because it matches the sibling classes. There's one open question. `getSignedAccounts()` walks `CodeTables.history` for entries whose `signFlag` is "2" whenever history is non-empty. I still need to check whether repeated calls rebuild the list cleanly or keep appending to it, since this screen calls it several times in a row. Since the accessor is now typed `ArrayList<Map<String, String>>`, the existing casts are redundant but harmless, so I'm leaving them alone. This file probably also needs an import for `AccountStore` if it doesn't have one.

Edge cases: `CodeTables.count` must be a valid index into the filtered signed list, not into the full history. If the signed list is shorter, `get` throws. A test should set up history entries with mixed `signFlag` values, choose a `count`, and check two things. First, the five fields match the `count`-th signed entry. Second, they match what the callback puts into its bundle for the same index.